The frame listener implementations do not agree on method names. Some use onClick, onConfirm and selectTile, while others use onItemClick, onItemLongClick and onItemSelected or onPageChanged. They cannot all match the single CollageFrame.FrameListener interface, so the project probably does not build. Every listener should implement one consistent set of callbacks.

RandomClick implements CollageFrame.FrameListener with onClick, onConfirm and selectTile, all marked @Override. Other listeners mark differently named methods with @Override, so they cannot all match one interface. The interface names are probably settling on a frame-click, frame-long-click and count-selected vocabulary. That means every implementer has to adopt the same three names. I could add bridging methods instead, but that keeps two vocabularies alive. A plain rename across all listeners is clearer. The panel switcher call in the blur and adapter listeners also moves to showChild, which NotifyListener already uses on its pager. That type still needs a look to confirm it provides the method.

Inside RandomClick, the click handler calls selectTile(j) internally when a random try succeeds. The comment says there are at most 6 tries, and index 0 and the current frame are skipped. That internal call has to follow the rename, or it would point at a method that no longer exists. The behaviour itself stays as it is. The long-click handler is still empty. The selection method still stores the resourceId even when it is -1.

Delegating listeners need the same care. EditorClickListener, PopupClickListener and TutorialClickListener forward a click to their long-click handler, so that internal call must be renamed too. A test should check that a frame click on RandomClick still reaches the selection logic. It should also check that clicks on the delegating listeners still run their long-click action.